The home screen has two player cards, the normal one and the opened one, and each builds its list of scout descriptions with its own copy of the same code. That code writes one line per scout with a count above zero, showing the count and the points, or a default text when there are none. The two copies can drift apart, and a fix to one card's wording, order or formatting may never reach the other. Both cards should always show identical scout descriptions for the same player, with that behaviour maintained in one place.

In HomePlayerViewHolder, setScoreDescriptions(ScoutBean) is a private instance method. It fills a SpannableStringBuilder by calling appendScoreDescription once for each scout in a fixed order: G, DP, A, SG, FT, DS, FD, DE, PS, FF, FS, I, FC, CA, GS, PC, CV, GC, PP. appendScoreDescription only acts when the count is above zero. It reads a plurals string with the count and count * multiplier, puts a newline between entries and parses the string as HTML. If the builder ends up empty, the method appends player_card_score_default_description. Every resource lookup and the final setText go through the mScoreDescriptions field. The bind path calls it only when player.isOpened() && !shared.

HomePlayerOpenedViewHolder has its own private copy of both methods. That is why it imports Html, Build, SpannableStringBuilder, PluralsRes, ScoutBean and ScoreMultiplier. The two comments already disagree, one saying "the order of the team card" and the other "the order of the schedule card". This is the drift I want to stop. One copy has to go, and the other has to be reachable from both holders.

I am keeping the code in HomePlayerViewHolder and making setScoreDescriptions static and package-private. It will take the target TextView as a parameter instead of using the instance field, and it will get Resources from that view. appendScoreDescription becomes private static and takes the same TextView. Both holders are probably in the same viewholder package, so package-private access is enough and nothing else gets a public API. I also considered moving the methods up into AbstractHomeViewHolder, which both holders extend. That base is generic over the bean and probably serves other card types that have no scouts, so the helper doesn't belong there. Putting it in Utils would separate it from the plurals it depends on, which are specific to player cards. Passing the view in keeps the static method free of instance state, and the existing call site only needs mScoreDescriptions as an extra argument.

The behaviour must stay exactly the same. A null scout and a scout with every count at zero both still produce the default text. The first line still has no leading newline. The plurals are still chosen by count, and the formatted points still come from the boxed Double multiplier. The only difference is where Resources comes from, and the passed-in TextView belongs to the same card. The @SuppressWarnings("deprecation") annotation stays on the append helper, because the HTML parsing, probably an Html.fromHtml call gated on Build version, moves with it unchanged.

In the opened holder I delete both methods and the imports that only they used. Its bind then calls HomePlayerViewHolder.setScoreDescriptions with its own description TextView. Before deleting, I need to compare its scout order and default string with the ones I keep. The order matches through GS, but I still need to check the rest before I can be sure the opened card shows exactly what it showed before. I'll also update the comment on the shared method to say that the opened card uses it.

A test should bind a TextView to a scout that has a few non-zero counts. It should check that the lines appear in the fixed order, that each line carries the expected count and points, and that scouts with a zero count are skipped. It should also check that a null scout and an all-zero scout both give the default description. A further check should run both holders with the same scout and confirm that their text is identical.